When an Address is built by copying another Address, the new object loses the source's transportTabShowPoiName value. That is wrong because a copied address should match its source in every field. Copying should carry this field over as well.

The copy constructor of Address takes a source Address. Unless PatchProxy takes over dispatch, it first sets defaults (id to 0, name to "", and so on) and then overwrites each field from source, ending with isDefault, deliveryType and addressTag. The comment above says all thirteen fields end up equal to the source's. transportTabShowPoiName is never copied from source, so a copy probably keeps whatever the field initializer or default gives it. Anything that copies an address and later reads that flag sees a value that does not match the original.

The fix is to assign transportTabShowPoiName from source next to the other overwrites, and to change the comment's count from thirteen to fourteen. A null source still throws, as before. I should check whether other copy paths, such as a clone, a builder or a parcelable/serialization helper, also need the field. A test should copy an Address whose transportTabShowPoiName differs from the default and assert that the copy has the same value.